CreditAwardAdapter keeps the item decoration created in bindPromote as a class field. Nothing reads it outside that method, yet it survives between binds and shows up as adapter-wide state. The decoration should live only inside the bind call that creates it.

Right now bindPromote sets a GridLayoutManager with two columns on rightsRecyclerView, attaches taskAdapter, and then assigns a new anonymous RecyclerView.ItemDecoration to the field itemDecoration. Its doc comment says it "holds the decoration added by the last bindPromote call". Each bind overwrites that reference, so it only ever points at the most recent decoration. If nothing else in the adapter reads it, the field is just mutable state with nothing to gain. The usages need a quick search to confirm nothing else relies on it. Making it a local variable in bindPromote, and dropping the field and its comment, keeps the behavior the same.

I am not changing how the decoration is attached. Whether repeated binds pile decorations onto the same RecyclerView is a separate question, and it needs a look of its own. A test should check that the grid spacing in the promote section looks the same as before.